The shared helper that opens a layout node (for rows, columns and boxes) is still reached through the unclear name xp1. That name hides its purpose at every call site across the support, follow-us, game-rule and balance screens. Calls should go through a meaningful owner instead, with no change to how these layouts render.

Right now FollowUsContent opens its social-links row by calling xp1.startNode with a space-between row measure policy and a padded, full-width modifier. The same unclear owner is used in SupportScreenContent, InfoCardContent, GameRuleCardContent, UserNavigationContentLambda and AmountContentLambda. The helper now lives under ProfileCardBody, so each call site should point at ProfileCardBody.startNode. The arguments stay exactly as they are: same composer, same measure policy, same modifier. I am not adding a wrapper or alias under the old name. That would keep two ways to reach one helper, which is the confusion I am trying to remove.

This is a pure reference change, so behaviour should not move. The thing to check is that ProfileCardBody.startNode has the same signature and semantics as the old helper, so each paired composer.endNode still balances. Other files outside this set probably call xp1.startNode too and need the same update before the old reference goes away. A compose UI test on the support screen should pin down that the Whatsapp, Instagram and YouTube entries still lay out in one row and open their links.